Favorites are built with the meeting id first and the short name ahead of the full name, so call sites read confusingly and easily swap the two ids. A favorite should lead with the participant id, then the meeting, then the full name and short name. Every caller and test needs updating to match.

Today `FavoriteData` is constructed as meeting id, participant id, short name, then the optional full name, club and event key. That is why this polling test writes `FavoriteData("city26", "C1001", "AB")`. Both leading arguments are plain strings, so the compiler cannot catch a swapped meeting and participant id. The new athlete-detail tests also want to pass a full name such as "Maria Lopez" together with "ML", and that reads badly when the short name comes first. I am reordering the constructor to participant id, meeting id, full name, short name, club, event key.

I am not using named arguments at each call site, because the positional calls are spread over tests, `FavoritesSearchAdapter` and `LoginFragment`. Fixing the order in one place is cleaner. The full name now sits before the short name, so callers without one pass null explicitly. In this test that gives `FavoriteData("C1001", "city26", null, "AB")` and likewise for C1002. The polling behaviour itself does not change. The test should still show that C1001 gets results while polling runs, and that C1002 is fetched once polling restarts.